Every caller of the DAO's `findOne` has to cast the result back to the entity class it queried with, for example `(Sip_Risks) dao.findOne(sipRisks4Query)`. The same applies to rows read from `findAll` on a SQL query, which must be cast to `Map<String, Object>`. These casts are noise repeated across the service and DAO layers. A wrong cast also only fails at runtime. I want these lookups to come back already typed as the entity that was passed in, with no change in what the queries return.

In `DataServiceImp`, each single-row lookup follows the same pattern. It builds an empty entity (`Sip_Risk_Relation`, `Sip_Risks`, `Sip_Products`, `Ws_Life_T_Company_Organ`), adds equality conditions through `where().addEq(...)`, and passes that entity to `dao.findOne`. It then casts the result back to the same class. Most results are null-checked or serno-checked afterwards, for instance `StrUtil.isNull(riskDao.getSerno())` before `msg.setFailMsg(...)`. The cast adds nothing the compiler can verify. It only restates the type of the argument.

The root cause is that `findOne` is declared to return a general type rather than the type of its argument. I plan to make it generic, probably as `<T> T findOne(T query)`, so the return type is inferred from the entity passed in. That follows the way the code already uses it: the query object and the result are always the same class, and some callers even reassign the result into the query variable, such as `danStructure = dao.findOne(danStructure)`. I prefer this to a `findOne(Class<T>, query)` overload. The entity instance already carries its type, so a second argument would be redundant. Every call site would also have to change shape instead of just losing its cast.

The same typing problem affects `findAll(querySql, false)` in `CompanyProductDaoImpl`. Its first row is cast to `Map<String, Object>` before `.get("risk_classify")`. Giving that overload a `List<Map<String, Object>>` return type removes the cast there as well. The `(String)` cast on the map value has to remain, because the map holds `Object`.

Behaviour must not move. The DAO still returns the same object, and the null handling in this file stays as it is: `getRiskInfo`-style helpers still return null when no row is found or when the serno is empty. Callers that dereference without checking, like `getUpNode` or the organ-product read before delete, still throw on a missing row. The generic signature neither fixes nor worsens that. One subtlety is that inference binds `T` to the static type of the argument. A caller passing a supertype-typed variable would now get the supertype back instead of the class it cast to. Every call site I am touching declares the query with its concrete class, so this works out. Any remaining call sites still need a look for that pattern.

Beyond this file, every caller of `findOne` should lose its cast so the cleanup is consistent. That includes `CompanyProductDaoImpl`, `CompanyProductQueryUtils` and `BenefitServiceImp`. The DAO interface and its implementation need the new signature. Inside the implementation there will probably be one unchecked cast, or a cast through the entity's class, and I should keep that in a single place. Leftover casts elsewhere will still compile, so I need to search for them rather than rely on the compiler.

Most of the checking happens at compile time: the project should build with no casts on `findOne` results. A test should confirm three things. First, `findOne` given a `Sip_Risks` query returns a `Sip_Risks` populated from the matching row. Second, a lookup with no matching row gives the same result it gave before. Third, the `findAll` path still yields a map from which `risk_classify` can be read as a string.